The toggle font size view builds its four small dot indicators with a dp-to-px helper from the hermes assist util package. Other widgets in the exercise module depend on that package the same way. The module should get its unit conversions from the shared commons display utilities, so it no longer depends on the assist util helpers. The dots must still render at 4dp by 4dp, so nothing should change visually.

Right now ToggleFontSizeView creates four plain Views as circle dots. Each gets a ViewGroup.LayoutParams whose width and height come from TextUnitUtils.dp2px(this.context, 4), and each gets R.drawable.circle_view_bg as its background. That call is the only reason the file imports com.nd.hy.android.hermes.assist.util.TextUnitUtils. The same migration runs through the sibling widgets. AdView moves from TextUnitUtils and DpUtils to DensityUtil.dpToPx and ScreenUtil.getScreenSize, and it takes the banner-dot helper in-house. CleanErrorQuestionDialog swaps its import too. For this file the fix is small. I replace the import with com.nd.hy.android.commons.util.display.DensityUtil and call DensityUtil.dpToPx(this.context, 4) for both dimensions of every circle.

I keep the eight calls inline and don't pull them into a local variable. The point is to swap the dependency, not to restructure anything. The one thing to check is that dpToPx takes an int dp here and returns an int. AdView passes floats such as 16f, so the overloads and the rounding probably behave like dp2px, but I still want to confirm that at the call site. After this, a search of the module for the remaining TextUnitUtils, DpUtils and NetworkChecker imports tells me what else has to move. A test should pin down that each dot's layout params come out at the pixel size of 4dp, for example 12px at 3x density, so the rounding matches the old helper.